The ScreenContent constants are named for things they don't draw. Reusing one means reading its switch case first: titleText draws the back icon, and sheetContent/sheetHeader are actually cancel buttons. Each constant should be named for what it draws, so that wrappers like DialogLambdas read correctly and nobody wires up the wrong drawing by trusting a name.

ScreenContent picks a fixed drawing routine by its index inside invoke. Its class comment admits that the field names don't describe the output. In DialogLambdas, lambda3, lambda4 and lambda6 wrap sheetContent (13), footerText (14) and sheetHeader (15). Going by the cases, those draw a prompt's cancel button, a second back icon and a confirm dialog's cancel button. I'm renaming the constants by what they draw: promptCancelButton, backIconAlt and confirmCancelButton, along with plusIcon, backIcon, closeIconLarge and the rest. The other option would be to keep the old names and add comments at every use site. That only spreads the same warning around. It's simpler to make the name itself correct and update the class comment to say so.

The indexes and the integer keys passed to P.a_2 stay the same, so what gets drawn doesn't change. Only the names do. Every reference has to move together: ComposableSingletons, MiscLambdas, TextLambdas and here, plus any other callers, which I still need to check. A test should confirm that each wrapper still holds the same index as before, especially 13, 14 and 15 here.